Scrolling a colour list to a position is handled by two helpers with overlapping jobs. The shade finder panel calls one of them, and its parent skin toner consultation panel calls another for the same "select a pattern and center it" step. Because the panels share this behaviour, they should share one scroll helper, so that centering a chosen shade or palette entry works the same everywhere and has a single place to maintain. What users see should not change: picking a tone, pattern or shade still brings that item into view, and pattern and shade picks still center it.

Right now ShadeFinderPanel uses ScrollUtils in three places. When a tone is picked, it calls ScrollUtils.scrollTo on whichever list is active: shadeMenuRecyclerView when tab index 0 is selected, mPaletteRecyclerView otherwise. scrollToPattern and applySelectedShade call ScrollUtils.scrollToCenter on mPaletteRecyclerView and shadeMenuRecyclerView. SkinTonerConsultationPanel, which ShadeFinderPanel extends, does its own scrollToPattern through RecyclerViewUtility.scrollAndCenterPosition. That leaves two utilities doing the same work in two related panels.

I am moving both panels onto one class, RecyclerViewScrollHelper. In this file, scrollTo becomes scrollToPosition and scrollToCenter becomes scrollAndCenterPosition, and the import changes to match. The parent panel's call becomes RecyclerViewScrollHelper.scrollAndCenterPosition. The other option was to keep ScrollUtils and point the parent at it, but scrollAndCenterPosition is already the name the parent uses. Keeping that name means the centering call reads the same in the Kotlin subclass and the Java parent. I am keeping a separate plain scroll (scrollToPosition) rather than centering everywhere, because the tone path only scrolled before, and making it center would change what users see.

The risk is behaviour drift. scrollToCenter and scrollAndCenterPosition may not have centered in exactly the same way. I still need to check how the helper treats a position out of range (a tone with no matching item, or -1) and a list that has not been laid out yet, and compare that with what ScrollUtils did. The tone path also relies on the tab index choosing the right list, and that logic stays as it is. The rest of each method is unchanged: activation, clearing the other adapter, setting the palette and applyPatternChange.

Other changes go with this. The helper class has to expose both static methods so the Kotlin and Java callers compile. Any remaining callers of ScrollUtils and RecyclerViewUtility need to move over or be checked. A test should check that scrollToPattern and applySelectedShade leave the chosen position visible and centered in the correct list. It should also check that the tone path scrolls the list for the selected tab, and that out-of-range positions do not throw.